The code calls helpers with unclear names, like getGroupOfPlatformPermission.extraCallback and a floorDivide return type. They really stand for the standard Kotlin null-check, equality check and coroutine Flow. That hides what the code means. The wrappers should use the well-known library types and calls directly, so readers and callers can tell what is being checked and returned.

Today SliceOpsSliceTask checks its SortedOpsOfDouble argument through getGroupOfPlatformPermission.extraCallback(..., "") before storing it. It then returns floorDivide<Set<String>> from extraCallbackWithResult, passing through to the wrapped object. The check is plainly a non-null parameter check, and the return type is a stream of sets. I'll use Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow instead. Wrapping or aliasing the odd helpers would keep the confusion alive. The check runs before the field is set, as before, with the same empty message.

The return type must match the interface. So SortedOpsOfDouble.extraCallbackWithResult has to return Flow<Set<String>> in the same step, and so does the dropWhile declaration this class overrides, which still needs a look. Sibling wrappers such as SortedOps and SortedOpsAbstractRefSortingSink get the same treatment. Every other implementer and caller of these interfaces needs checking too. A test should pin down two things: a null argument is still rejected when the object is built, and the returned flow is the delegate's own.